On screens built on the shared loadable home-list activity, tapping the up arrow in the action bar does nothing. Users expect it to close the screen and take them back where they came from. Every list screen built on this base should behave that way.

The shared list activity, LoadableHomeListActivity, extends AppCompatActivity. It sets up mListView and, when showEmptyListLabel is set, wires the empty-list view. It does not handle menu item selection, so a tap on the action bar's home/up item (android.R.id.home) goes to the default AppCompatActivity handling. Subclasses probably enable the up arrow and presumably declare no parent activity, so the tap has no visible effect.

I'll override onOptionsItemSelected in the base class. When the item id is android.R.id.home, it calls finish() and returns true. Any other item goes to super, so subclass menus keep working. I'm choosing finish() over NavUtils and manifest parent declarations because these screens can be opened from more than one place, and simply closing returns the user to whatever launched them. A subclass that has its own override and doesn't call super would bypass this, so those still need a look. A test should check that selecting home finishes the activity and that other items are not consumed.